The tertiary action over the subscriptions list opens ResourceActivity, the subscription centre. That screen is where the list already is, so the action goes nowhere useful. It should open the folder shelf, where the user can make and delete folders, so that the shelf can be reached from the app.

Today TertiaryActionCallback.operate starts ResourceActivity from callback.fragment. ResourceActivity is being turned into the subscription centre itself: a BaseProtectionActivity that hosts MyAndFriendsSubDataFragment and reads its options from the "args" bundle. The tertiary action is one of that fragment's header actions, so it would reopen the screen the user is already on. FolderShelfFragment has no opener anywhere else. The natural fix is to make this action its entry point. I launch it through ActivityLauncher.startFragment with the fragment's activity and an empty Bundle. I don't add a dedicated activity for the shelf, because that would duplicate what the launcher already does.

The javadoc here and the one in HeaderSubscripItemView should say "folder shelf". The shelf's title also changes to its own string. For the test, I reach the centre from the mine tab and click tv_tertiary. The started activity should then host a FolderShelfFragment as its first fragment, and that fragment should list its rows.